The server's success code, 999, is written as a bare number in many response handlers across the app, including the theme text popup. Each success check should use one shared, named value, so the meaning reads clearly and any future change to the code is made in one place.

In ThemeTextPopup's onNext, the handler checks the response with check(jObj). It then reads the "code" field and compares it to a bare 999 before it reads "reply" and updates lastPreVersion. Many activities repeat that same literal, among them UserFriendsActivity, DashangActivity, the two hongbao activities and the liked and favorited lists. The literal has no stated meaning, and nothing stops one site from drifting away from the others. I plan to compare against Constants.SUCCESS from com.galnodor.common, which all these files now import. This assumes that constant holds 999, which I should check so that behaviour stays exactly as it is.

I am not adding a helper such as isSuccess(json). The sites differ in form: some test ==, some !=, and some put the constant first. A plain constant swap keeps each branch and its else path as they are. Some comments still say "code 999", which is still accurate. A good test feeds code 999 and some other code into a handler and checks that only 999 reaches the reply branch.